An eagle hatched from a player-placed nest loses its "placed by player" status once it is saved and loaded again, for example across a chunk unload or world reload. Player-placed eagles should keep that status after reloading. A regression test should confirm it.

Today the entity's save method writes the nest coordinates and `firstTick`, and the load method reads them back, but `placedByPlayer` is never written or read. Any eagle that is written out and read back comes back with that field at its default value. The existing block-job test hatches a baby in a nest and checks `placedByPlayer` on the live entity, so it never exercises the save path and the gap goes unnoticed. The fix is to add the flag to both the write and read methods beside the existing fields, defaulting to false when reading. Older saves without the key then load as not player-placed, which is probably the safe assumption.

The test should pin down the round trip. It writes the hatched baby into a fresh write view, creates a new eagle from the entity type, reads the saved data into it through `toReadView()`, and asserts that `placedByPlayer` is true. Using a newly created entity rather than reloading the same one makes sure the value comes from the stored data and not from leftover state. I'll keep the existing position and experience-orb assertions after it unchanged.